The offline-payment submission flow spells "offline" as "offiline" in its method names: the model, the API service call, the presenter, the view callback and the activity. The misspelling spreads to every caller and makes the code hard to search. Every use should read "offline", with no change in behaviour.

Today the model's offilinePayments takes a prepared RequestBody and subscribes to Api.getApiService().offilinePayments(map). That service method posts to payment/v2/offline_payments. The name is only a typo; the endpoint path is already spelled correctly and must not change. I want a pure rename. A deprecated alias that forwards to the new name would keep the typo alive, and all callers are inside the project, so I rename everywhere in one step.

The rename has to land together across several places: the ApiService interface method, this model method, the presenter's abstract method in OfflinePayContract and its implementation in OfflinePayPresenter, the view callback offilinePaymentsResult and its override in OfflinePayActivity, and the test in OlderMvpJobsTest that calls the service directly. I should also fix the comment in setMsg that names the callback. Otherwise it points at a method that no longer exists. The existing test should still pass once it uses the new name, and it should still check that a transfer for an unknown payment returns 422. That shows the request still reaches the same endpoint.